Four Robolectric test classes (devices, trip replay, login, notifications) each carry the same hand-written setup and teardown: start the stub tracking server, save the login credentials, and stop the server afterwards. Any new test class has to copy this code, and forgetting the stop leaves the port busy for later tests. I want the server and its credentials to be set up and torn down in one shared place, so each test class only has to declare it.

Today the helper class Servidor offers two static methods. iniciar() writes DADOS to a temp file, starts ServidorRastreamento on 8082 and returns it. credenciais() puts EMAIL and SENHA into the default SharedPreferences, the way LoginFragment would. DispositivosTest, PercursoTest and NotificacoesTest each have an @Before that calls both and an @After that calls stop(). LoginTest calls only iniciar(), then builds LoginActivity. Every class also imports ServidorRastreamento just to hold the field. I could move this into an abstract base test class, but a JUnit rule composes better with @RunWith(RobolectricTestRunner.class) and keeps the server handle private. So I'll make Servidor an ExternalResource. before() starts the server and saves the credentials, and after() stops it. Each test class then declares one public @Rule field and drops its lifecycle methods and the ServidorRastreamento import. If before() throws, ExternalResource skips after(), so stop() is not called on a null server.

One catch: LoginTest now also gets the saved credentials before LoginActivity is built. Its tests type email and password by hand. Still, I need to check that LoginActivity or LoginFragment doesn't prefill or skip the form when the preferences already hold credentials. I should also confirm that the rule's before() runs inside the Robolectric sandbox, which it probably does, so RuntimeEnvironment.getApplication() works there. The existing tests should pass unchanged. Running several tests in a row should show that port 8082 is freed after each test.